The search screen misbehaves when the network is slow or a request goes wrong. Timeouts meant to be a few seconds are set in seconds rather than milliseconds, so a stalled request can hang for hours. A failure while handling a response is silently swallowed: the user sees no error, the spinner may never clear, and the response is not closed. The locale can be set to nothing when no language extra is passed. New results are also added to the list off the UI thread. The screen should fail fast, report network errors and update its list and locale reliably.

In sendRequest the OkHttpClient gets a connect timeout of 3000 and read and write timeouts of 12000, all in TimeUnit.SECONDS. The numbers clearly mean milliseconds, so I keep them and change the unit. The response callback's catch block is empty. Any exception there skips closeResponse and tells the user nothing. I close the response in the catch as well and show the networkError string. closeResponse probably has to tolerate a response that is already closed or null, and showMessage has to be fine when called from the callback thread. Both still need a look.

In onCreate the code works out language, using the extra if present and otherwise AppHelper.getLanguageCode(). It then passes the raw lang to AppHelper.setLocale, which can be null. It should pass language. The comment above that call describes the old behaviour, so I update it to match.

The search path calls sendRequest before it sets pendingQuery and searchInProgress and before it shows the spinner. The comment claims the response cannot arrive first. But the callback runs on OkHttp's thread, so a quick answer or failure can reset that state before the UI thread sets it, and the spinner then stays up. I move sendRequest to the end, after the state and progress are set, and fix the comment. addItem has a related problem. It inserts into resultItems and calls adapter.setItems on whatever thread calls it, which for responses is the network thread, and it posts only notifyDataSetChanged to the UI thread. I move the inserts, setItems, the notify and saveItems all into the runOnUiThread block. Then the list is changed on one thread only and the saved copy matches what was shown. Saving also happens after the insert runs rather than possibly before it.

The other activity, Roboshop, has the same timeout and locale bugs, and its catch also leaks the response, so it gets the same fixes, except that its catch does not show networkError. Tests should check that the timeouts are 3, 12 and 12 seconds, that the locale falls back when the extra is missing, and that a callback failure closes the response, shows networkError and clears the search state.